Across the app and its Robolectric tests, every `findViewById` result is wrapped in an explicit cast to `ListView`, `ImageView`, `ProgressBar` or `TextView`. These casts are redundant noise. The code should read the typed views directly while the tests keep checking exactly the same behaviour.

Right now each lookup such as `(ListView) main.findViewById(R.id.lv)` or `(ImageView) resep.findViewById(R.id.iv_detail)` casts by hand. This probably comes from the era when `findViewById` returned a plain `View`. The project presumably builds against an API where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. That still needs a check against the compile SDK. I will drop the casts wherever the result goes straight into a typed local. That covers `MainActivity`, `Splashbe`, the `Launcher` helper and the tests, including the `View.findViewById` call on adapter rows. I will leave the inline `((TextView) ...).getText()` casts alone. They have no assignment target to infer from, so removing them would break compilation.

The change is mechanical and behaviour-neutral. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. No new tests are needed. The existing assertions in `ResepTest`, `MainActivityTest` and `SplashbeTest` pin the behaviour, so they should still pass unchanged.